Several Robolectric test classes that talk to the local gateway stub each carry their own copy of the same setup. Each copy starts the stub in a temporary data directory with a log file, sets any gateway system properties that are not already set, and stops the stub and clears those properties afterwards. Each class also has its own little helpers for writing a canned answer and reading back what was sent. The copies are starting to drift, and every new gateway test repeats them. I want one shared place for this lifecycle and these helpers, and each test should keep checking exactly what it checks today.

Today ContactUtilsTest manages the gateway itself. In a @BeforeClass it creates a temp "gateway-data" directory and a temp log file. It reads the "gateway.url" property and uses its port, or 0 when the property is absent, to call GatewayStub.start. Then it copies every entry of gateway.settings() into the system properties, but only for keys that are still unset, and remembers those keys in settingsSet. The @AfterClass stops the stub and clears only the remembered keys. Two private helpers sit on top of this. answer() writes TYPE + ".json" into the data directory. uploads() reads the log and counts occurrences of "POST " + TYPE + " ". YCAddAddressActivityTest, PlayCountReporterTest and LiveRoomTest carry nearly identical blocks.

The need is plain duplication. The lifecycle and the file conventions, meaning "<type>.json" for answers and "POST <type> " in the log, are the stub's contract, and four test classes each restate it. I want a base class, GatewayTestBase, that owns the static stub, the data directory, the log and the settings bookkeeping. It should offer small protected static helpers. answer(type, json) writes a raw answer. answerOk(type, dataJson) wraps a payload in the success envelope the address test builds by hand. sent() returns the log text. count(type) counts the POSTs for a type. I prefer inheritance to a JUnit ClassRule because these classes already rely on class-level lifecycle, and a base class lets the helpers be called unqualified. LiveRoomTest still needs its own @BeforeClass to seed its joinLiveRoom answer. JUnit runs a superclass's @BeforeClass before the subclass's, so the stub and data directory will already exist when it runs. I still need to check that its seeding uses the base helper rather than a path of its own.

In ContactUtilsTest the change is mechanical. The class extends the base, the static fields and the two lifecycle methods go away, and the local answer and uploads helpers go too. Calls become answer(TYPE, ...), and uploads() becomes count(TYPE). The log read becomes sent(). The TYPE constant stays in the test, because the type belongs to the test and not to the base. The imports shrink accordingly. java.nio.file.Files may still be referenced elsewhere in the file, so I leave it alone rather than guess.

There are edge cases. The behaviour has to match exactly: port 0 when gateway.url is unset, no overwriting of properties the build already set, and clearing only what the base itself set. PlayCountReporterTest's comment says RetrofitClient reads the gateway.* settings set here and not those of a gateway another class has stopped. So the per-class start and stop, and the settings bookkeeping, must stay per test class, and settingsSet must not leak between classes. It should be cleared, or at least only the keys from this run should be recorded. count() must keep the same split with a -1 limit, so a trailing match still counts. The Robolectric @Config with instrumentedPackages = "gateway" stays on each subclass. The base class probably needs to live somewhere every module's tests can see, and I still need to check how that dependency is wired.

The other gateway tests move the same way. The address test renames its wrapper to area() and builds on answerOk. The play-count test keeps its URI import because it still uses it elsewhere.

No new test is needed beyond the existing ones. The contact tests still assert exactly one upload after the first sync and still one after an unchanged second sync. They assert that a refused upload stores nothing, that both phone numbers appear in what was sent, and that events are announced or not as before. If these and the other migrated classes pass when run together in one JVM, the shared lifecycle is behaving the same way as the copies it replaces.